The preferences singleton is built once from whatever application context exists on the first call, and it keeps serving that cached instance afterwards. If the application context later changes, for example in tests or after the application is recreated, callers silently keep reading and writing through a stale context. The helper should always reflect the current application context.

Right now getInstance() in PreferenceHelper creates the instance only when it is null, passing BaseApplication.getAppContext() into the private constructor. The constructor uses that context solely to fetch the "project_preferences" SharedPreferences, and the context itself isn't kept. Once instance is set, later calls never check the current app context again. The instance outlives any context swap, so its preferences object stays bound to the old one.

I'll have the helper remember the context it was built from. getInstance() will then rebuild whenever that stored context differs by reference from the current app context. That keeps lazy creation and the synchronized method, and avoids adding a reset method that every caller or test would need to remember. Equal contexts return the same cached object, as before. Existing callers keep calling getInstance() unchanged. A test should switch the app context between calls and assert that a new helper results. It should also assert that repeated calls under one context return the identical instance.